The grid share screen sometimes shows an incomplete album. The grid maker opens it as soon as the album is named, but the tiles are still being written in the background. The share screen reads the album folder once, during creation, so tiles saved after that never appear. The list also stops at the first missing number, so later tiles that are already saved are dropped as well. The screen should list every tile of a newly made album, in row-major order, even when it opens before saving has finished.

Right now onCreate in GridShareActivity lists the album folder under MediaFileUtil.storageDir and builds a map keyed by file name without extension. It then walks 9Grid_1, 9Grid_2, and so on, adding a MediaItem2 for each until a number is missing. All of this runs on the main thread, before the adapter is attached. The grid maker starts this screen while its tile tasks are probably still queued. The folder then holds only some tiles, or none, and the loop stops at the first gap. That cuts the album short, and nothing refreshes it.

The tile saving seems to run as AsyncTasks on the default serial executor; I still need to confirm that in the grid maker. If it does, the simplest correct ordering is to run the folder read as another AsyncTask on that same executor. Its execute() is called when this activity is created, which comes after the grid maker has queued all its tiles, so the read runs only once they are all written. I prefer this to polling, a FileObserver, or a completion broadcast, because each of those needs a notion of "album finished" that the code does not have. The read moves into doInBackground unchanged and returns a new list. onPostExecute adds that list to tiles and calls notifyDataSetChanged on the adapter. The adapter is now created and attached first, empty, and keeps its reference to the tiles list.

Edge cases: if listFiles returns null, the list stays empty as before. If the activity is finished before the task completes, onPostExecute still touches the adapter, which is harmless. An album opened from elsewhere, with nothing queued, just loads a little later. This depends on the serial executor; a parallel executor would break the ordering.

The GridMakerTest should route AsyncTasks through a queue it controls, using ShadowPausedAsyncTask.overrideExecutor. It runs the first queued task and checks that the share intent carries albumname "a". Then it sets up GridShareActivity while the tiles are still pending, drains the queue in order, and asserts the adapter shows all 6 tiles. The pixel checks keep reading the saved tiles directly, with no need to poll.